Several spots in the player code carry casts that do nothing. One is a cast to TextureView on a value that already has that type. Another is an int cast wrapped around an Integer that is already being unboxed to int. There is also a comment warning about a ClassCastException that cannot actually happen. These casts produce redundant-cast warnings and mislead readers about what the types really are. I want them gone, with behaviour left exactly as it is, so the code reads truthfully and the warnings stop.

In VOPlayer, there are two places that take `this.surfaceView.getTextureView()` and cast the result to TextureView. One assigns it to `v2`. The other only null-checks it before blocking on `lockObjectC`. Both places compile without the cast, so the declared return type must already be TextureView or a subtype. The cast is a no-op. The comment above the first site claims the cast throws ClassCastException for a non-TextureView result, and that cannot occur. I'm dropping both casts and cutting that comment down to what stays true: a null result is handled by the `null != v2` check that follows.

Further down, the playback-report checks read values such as `STR_BANDWIDTH_AVG`, `STR_ALTERNATE_SWITCH-DN`, `STR_ALTERNATE_SWITCH-UP` and `STR_REBUFFERING_NB`. Each is read as `(int) ((int) ((Integer) ...))`. I'm collapsing that to a single `(int) ((Integer) ...)`. The unboxing is identical, so the value compared against 0 is the same. The Float-based lines have the form `(int) ((float) ((Float) ...))`. I'm leaving them alone, because the outer int cast is a real narrowing conversion there, so the casts aren't purely duplicated the way the int ones are.

Related files get the same treatment, since they carry the same kind of noise. That covers the Map.Entry cast in the scrubbing iterator, the String cast in FmaController.getScore, the Object cast in VOPlaybackSessionReport.getValue, and the (double) casts on Cursor.getDouble. None of this should change runtime behaviour. The check is that everything still compiles with the redundant-cast warnings gone. Existing tests around surface setup and report validation should pass unchanged. It would also be worth pinning one test that shows a null TextureView still takes the null branch.